The MediaDrmCallback interface is currently written against a vendored copy of ExoPlayer's DRM types, DrmBridge requests and a repackaged exception. That ties callers to a private fork. It should be expressed in terms of the standard ExoPlayer DRM classes, so implementations work directly with the stock player library.

Right now MediaDrmCallback imports MediaDrmCallbackException from a com.fentavio.storyly exoplayer2 package. Its two methods, executeProvisionRequest and executeKeyRequest, take DrmBridge.ProvisionRequest and DrmBridge.KeyRequest. Both of those come from the vendored fork. Any implementer has to build against that fork's request types, even though the stock library already defines equivalent nested request classes on ExoMediaDrm. I am switching the signatures to ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest, and importing MediaDrmCallbackException from com.google.android.exoplayer2.drm. I am not wrapping or adapting between the two sets of types, because an adapter layer would keep the fork dependency alive for no benefit.

Every implementer of this interface and every call site that builds a DrmBridge request probably has to change with it. I still need to check those spots, along with whatever still references DrmBridge. A compile-level test should confirm that an implementation written purely against the stock ExoMediaDrm types satisfies the interface. It should also confirm that a MediaDrmCallbackException from the stock package propagates out of both methods.